The application object keeps the signed-in user's id in a public field named `value`, with setter `setValue`. The alarm code, login, settings and reminder screens all read it, and the name tells none of them what it holds. Rename it so the meaning is plain wherever it is used.

`MainApplication` exposes a public int called `value` and a `setValue` method. Every caller treats it as the current user's id. SettingMediator puts it into the AlarmReceiver intent as the "UserId" extra when scheduling an alarm. It does the same when building the matching intent to cancel one. Other callers key SharedPrefs lookups such as "callTime" and "is_time_call" on it, and login copies the fetched user id into it next to SharedPrefs' "userId". The generic name hides all of this, so I'm renaming the field to `userId` and the setter to `setUserId`.

Wrapping the field in a getter is an option, but many call sites assign it directly. A plain rename keeps behaviour identical and touches less code. Since it is a compile-time rename, every reader and writer has to move together: SettingMediator, UserDaoImpl, UserMediator, UserRestImpl, SettingFragment, TimeCallSwitchListener, TimeCallActivity and ReminderTest. Scheduling and cancelling must still build the same intent so the PendingIntent matches. ReminderTest should keep passing unchanged apart from calling `setUserId`.